The animated live wallpaper ignores edge lighting. Its editor has an edge button that opens the edge-lighting screen, where I can turn the edge on, pick colours and press Done. But once the animated wallpaper is set, no lit border appears around the animation. It should draw the edge lighting chosen for that animation over the animation and its background, and keep it moving while the wallpaper is visible. Once the edge is switched off, the border should disappear the next time the wallpaper becomes visible. As things stand, users configure a feature that never shows up.

Right now `Awl` reads its settings each time it becomes visible: the Lottie file, colour, layer key, colour-or-image mode and image. It draws the background and then the animation. The edge screen `As` writes its settings under the animation's name, including a `<name>isedge` switch, but nothing in the wallpaper engine reads them. So the gap is not in the editor. The engine simply never looks at the edge keys.

The edge lighting already exists as the `Eo2` view. So I'd rather build one in the engine when `<name>isedge` is on, give it a transparent background, apply the settings under the animation's name in the "animatedWallpaper" mode (which keeps it lit with no timed removal), and draw it onto the wallpaper canvas after the animation. That beats re-implementing the border inside the wallpaper. `Eo2` doesn't invalidate itself in a live-wallpaper context, so the engine has to drive its frames. After each draw it removes any pending frame task and, while visible with an edge, posts the next one 16 ms later. Removing the callback first keeps frames from piling up. Gating on `visible` stops drawing when hidden. When settings are reread, any previous `Eo2` gets `reset2()` and is dropped, so turning the edge off really removes it.

The test should go through the real user path, not just write prefs directly. It marks the purchase as bought, since colours are picked with it, and stores a Lottie file for "wow". It opens `SaWpEdit`, clicks `wp_edge`, and launches `As` from the started intent. There it checks `edgeCheckBox`, applies green to item 1, presses Done, then clicks `wp_use`. Then it creates the `Awl` engine on a `BitmapHolder` bitmap, makes it visible and idles the main looper in 16 ms steps. The pixel at (1, 100), on the left edge, should be green. After unchecking the box, which I expect writes the setting straight through, it toggles visibility and idles again. That pixel should no longer be green. This pins both "drawn when on" and "gone when off, on the next visibility".

I'm also giving `BitmapHolder` a constructor that takes a width and height, keeping 100×200 as the default, so other surface sizes can be tried. Separately, the `Start` harness should handle a `back` click, return to the screen beneath one that finishes, and show the wallpaper's frame when a click opens the live-wallpaper chooser. That way the same flow can be walked by hand.